Logging in and staying logged in are both unreliable. The sign-in form saves the password in a different account field than the one the chat service reads when it authenticates, so the wrong value is sent. A successful password change also does not persist where the next login will look. When the server closes the stream, reports a session conflict, or a non-fatal error occurs, the user lands on the contact roster of a dead session. They should be returned to the login screen instead.

In the authentication step of the login sequence, `ChatService` takes the password from `MySocial.getSettings().ownAccount.password`. The sign-in form now stores what the user types into `ownAccount.statusMessage2` and writes the user name into `ownAccount.resource`. So the stored password and the one sent to the server drift apart. I'll read the credential from `statusMessage2` so both sides share one field, even though the name is unclear. The same goes for the password-change result handler: when the IQ type is "result" it assigns `PasswordForm.newPassword` to `ownAccount.password`. It needs to write `PasswordForm.savedPassword` into `statusMessage2` before `saveSettings()`, or the next login sends the old password. I still need to confirm that `savedPassword` holds the confirmed new value by the time the result arrives. I also need a project-wide look for other readers or writers of `ownAccount.password` that would now be stale.

On navigation, when a closing `stream:stream` arrives, the code currently shows `RosterForm`. In the conflict case it shows a `TimedAlert` that returns to `RosterForm`, then disconnects. The non-fatal error path also falls back to `RosterForm` unless the current screen is already a `TimedAlert`. With no session, a roster is meaningless, so all three targets become `LoginScreen`. The alert text and the keep-the-existing-alert rule stay as they are. Tests should cover: logging in with credentials typed into the sign-in form, a password change followed by a fresh login, a server-closed stream, a conflict disconnect, and an error raised while on a normal screen. Each of the last three should end on the login screen.